The "Your goals" screen only lists the goals the student has already joined. A student who opens it to switch or add a goal has nowhere to go from there, because the recommended goals and the full catalogue are missing. The screen should keep the student's own goals at the top. Below them it should show the recommended category's goals, then every other category with its goals, in the same style as the existing goal selection. Picking any goal should still select it and close the screen, so the screen becomes a complete goal picker and not just a read-only list.

Today YourGoalsActivity builds a TellaNiaViewModel and hands it to a GoalsAdapter. That adapter renders the student's joined goals from the view model's goal list, which the goals sheet also loads. The categories response already has more than that list uses. Each entry in categoryGoals has a category with a title, an isRecommended flag and its goals, but the adapter only shows the enrolled ones. So the data is there, and the screen simply draws too little of it.

The goal selection flow already has an adapter that lays out this structure: the student's goals, a "Recommended goals" section, then "Explore all goals" with a header for each category. Instead of teaching GoalsAdapter about sections and headers, I'll switch the activity to that adapter. It takes a context as well as the view model, so I pass the activity. Its goal rows probably still end up selecting through the view model, so tapping one should still finish the screen, and the test will confirm that. The class comment needs updating to describe the new sections.

For the test, the categories fixture becomes two categories. The recommended one, "SSC Exams", holds the enrolled "SSC CGL" and a non-enrolled "SSC CHSL". The other, "Banking", holds "SBI PO". The test should check that "Recommended goals", "SSC CHSL", "Explore all goals" and "Banking" each appear in the list. It should also keep the existing check that tapping the "SSC CGL" row finishes the activity. SSC CGL may show up both in the joined section and in the recommended section. The test climbs from the first match to a direct child of the RecyclerView, so either row should work as long as both close the screen. The test name should change to cover the sections too.

One open question is connectivity. The shared adapter, or what it triggers, may check for an active internet connection before it shows content. Under Robolectric that check probably fails by default. So the test gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the connectivity manager's shadow. Whether that check really exists in the adapter's path still needs a look. Setting the capability is harmless either way.